The car shop's write-off records screen shows a date-range start field in its list header during the default single-day view. That field should stay hidden until a range is chosen. Also, on the clerks screen, the shop owner should appear labelled as administrator, with the toolbar subtitle visible.

In WriteOffRecordsCarTest, the first load waits until "机油更换" appears and today's total reads "200". It then checks the count and that "轮毂修复" is absent. Nothing checks whether tv_days_start in the header is showing in that default single-day state. I will assert it is not shown. I use isShown rather than a raw visibility check because isShown also accounts for hidden ancestors all the way up, not just those inside swipe_target. headerView still looks up ids inside the list, so it reaches the header's copy. Its comment about the old screen's layout holding the same ids outside the list no longer seems needed, so I will shorten it to plain "The header's view". It is probably worth checking the layouts before relying on that.

The layout or activity likely needs the matching visibility fix, but I still need to look at it. I will add a companion test in CarMainActivityTest. It clicks shop_assistant_manage_rl, waits for "汽车店主（管理员）" on the started screen, and asserts tv_toolbar_sub_title is VISIBLE.